When a user fails a training exam and taps "restart" on the exam result screen, the retake does not open as a training exam. Today the result screen forwards only the training id. The exam screen then starts without the training context and without the paper it should reload. Retaking should bring back the same training paper, whether the user got there from the training exam screen or from an earlier retake, so users can repeat failed training exams.

Right now the result activity reads `score`, `examModel` and `trainId` from its intent. On restart it starts `ExaminationActivity` with either the `examModel` or, failing that, just the `trainId` int. A training retake needs more than an id. It needs the training context and the paper id, and `ExaminationActivity` probably expects a `trainModel` extra plus a `from` marker of "train" and a `paperId`. None of these are passed today. So the retake either loses its mode or loads the wrong paper.

Two callers reach this screen. `TrainExamActivity` sends `trainId`, and it also has to start sending `paperId`. A retake finished in `ExaminationActivity` probably sends back a serialized `TrainModel`. Rather than keep two separate code paths, I'll normalize both into one `mTrainModel` field. I use the incoming `trainModel` if there is one. Otherwise, when `trainId` is not -1, I build a `TrainModel` from the id and set its paper id from the `paperId` extra, which defaults to -1. The restart branch then only checks `mTrainModel`. An exam model still takes priority, as before.

There are edge cases. If a serialized `TrainModel` arrives with a null or non-numeric `trainPaperId`, `Integer.parseInt` will throw. I need to check what `ExaminationActivity` puts into that field. A missing `paperId` becomes "-1", which parses but points at no real paper. A test should check both callers. The first is from `TrainExamActivity` with a `trainId` and a `paperId`. The second is from a retake carrying a `trainModel`. Each should produce a restart intent with `trainModel`, `from` set to "train", and the matching `paperId`.